Looking up one stored friend by user id returns a friend whose id and name do not match what the friend lists show; the name in particular is missing. A single friend lookup should read back the same details as the lists.

The single-friend lookup runs "select * from user_friend where userid_for_friend=?". Judging by the comment I'm writing, the list queries above select a fixed set of columns in a fixed order. They join user_info to get user_name, user_sign, sex, avatars, weme_no and sort_key. The code that builds the BeanFriend from the cursor probably reads by position in that same order. A bare select * on user_friend gives neither the user_info columns nor that order, so the name and possibly the id come back wrong. I'd rather change the query than rewrite the reader, so one cursor layout serves every query. I'll match the list column order exactly.

I use a left join because the user_info row may be missing. The friend should still be returned, with its user_info fields empty, rather than dropped. A test should add a friend, here "Bob", then read them back by id and check both the id and the nickname. It's worth checking that the column indices the reader uses really line up with the list query.